The view-binding classes for our adapter holders, including the onboarding page holder, import their annotations, click listener and lookup helpers from a gooogle package. Those imports need to point at the packages the project actually builds against. The onboarding holder should bind its start button, background image, title and subtitle, and route start-button taps to ocStart. The other holders should keep their current fields and click targets too. The binding code has to match the same support classes the rest of the app uses.

Today the onboarding holder's binding class imports CallSuper and UiThread from gooogle.annotation, and BindingClickListener and ViewUtils from gooogle.binding. It calls ViewUtils.findRequiredView, castView and findRequiredViewAsType to fill tvStartBtn, ivBgImg, tvTitle and tvSubTitle. It keeps the start button in startButtonView and attaches a BindingClickListener whose doClick calls target.ocStart(). The class already implements butterknife.Unbinder. The gooogle prefix is unclear to me. I'll treat it as the wrong package and point everything at what ButterKnife and AndroidX provide.

The fix is to import CallSuper and UiThread from androidx.annotation. The listener and helpers come from butterknife.internal, as DebouncingOnClickListener and Utils. The helper signatures match: findRequiredView, castView and findRequiredViewAsType take the same arguments, so only the class name at each call site changes. The anonymous listener still overrides doClick(View). I could keep a local wrapper with the old names, but that would keep a second copy of ButterKnife's internals alive, so I'd rather use the library directly. One thing to note is that DebouncingOnClickListener drops taps that come in quick succession. Whether BindingClickListener did the same still needs a look. If it didn't, a fast second tap on start will no longer call ocStart twice.

The same swap applies to the other binding classes. The columnist holder, the tablet video holder and the search article holder each use some differently named listener: BindingClickListener, ViewClickListener or DebouncingClickListener. All of them move to DebouncingOnClickListener and Utils. I still need to check every remaining gooogle reference across the project, and that the build depends on androidx.annotation. A test should inflate the onboarding layout, bind the holder, and check that all four fields are non-null. It should also check that a click on tvStartBtn calls ocStart once, and that unbind clears the fields and the listener.